The auth form's field listener is hard to trust. Its updates go through opaque copy calls driven by numeric bitmasks, so nobody can easily tell which fields a given update keeps or clears. Each field's rules (trimming, clearing its validation error) are spelled out inline in the listener rather than owned by the view model. The navigation branch must also reset the one-shot "go to dashboard" and "go to verification" signals, so the screen does not navigate again. Field and navigation behaviour should stay the same, be readable, and live in one place.

Right now the listener's `invoke` switches on `kind`. Kinds 1 and 4 call `updateEmail`, and kinds 2 and 5 call `updatePassword`. Every other branch writes to `viewModel.state` directly, using `AuthUiState.copy$default` with a long list of nulls and a magic mask such as 113663 or 130557. Kind 3 stores the name untrimmed and runs `fieldErrors` through `MapUtils.withFieldError` with `FormField.NAME`. Kind 6 trims the phone through `StringUtils.trim` and clears `PHONE`. Kind 7 sets the farm name. The default branch unboxes a Boolean for terms and clears `TERMS`. Kind 0 casts its argument to `ComposeScope`, calls `setAuthMode(AuthMode.LOGIN)`, then copies the state again with a mask I cannot audit by eye.

The real problem is that mask-driven copies hide intent. For kind 0 in particular I need to be sure that both one-shot navigation flags, `navigateToDashboard` and `navigateToVerification`, are cleared and nothing else changes. The screen now keys one `LaunchedEffect` on `navigateToDashboard` and another on `navigateToVerification`, so a flag left true would fire the navigation again. The argument is also really a `NavOptionsBuilder`, not a composition scope, and the state holder should be a `MutableStateFlow<AuthUiState>`.

For kind 0 I'll read the state once, after `setAuthMode`, so the copy carries the new mode. Then I'll call `copy` with every field passed explicitly, setting only the two navigation booleans to false and leaving a comment saying so. That is verbose, but it makes the kept fields visible, which is the point. I could have pushed this into the view model as well, but it is the navigation callback's own reset, so I keep it here where the reason is obvious.

For the field kinds, the code itself suggests the better shape: email and password already delegate to view-model methods. I'll do the same for name, phone, farm name and terms, so each rule lives with its field. That means the view model needs `updateName`, `updatePhone`, `updateFarmName` and `updateTermsAccepted`. Those methods have to keep the existing behaviour: the name is stored untrimmed with the NAME error cleared, the phone is trimmed with the PHONE error cleared, the farm name is set with no error change, and terms take the Boolean and clear TERMS. I'll keep short comments at the call sites noting the trim difference, since it is easy to "fix" by accident. The imports for `ComposeScope`, `MutableState`, `StringUtils` and `MapUtils` go away. Whether other callers still rely on `withFieldError` needs a look.

For edge cases, the default branch still unboxes `(Boolean) obj`, so a null would throw just as it does today; I'm not changing that contract. The ordering in kind 0 matters because reading the state before `setAuthMode` would write the old mode back. `AuthUiState.copy` has to accept all nineteen fields in the order I pass them, and the `state` field's type on `AuthViewModel` must match. Both of those probably change alongside this and need checking.

A test should pin down the following. After kind 0, `authMode` is LOGIN, both navigation flags are false, and every other field is unchanged. Kind 3 keeps surrounding spaces in the name and drops only the NAME error. Kind 6 stores the trimmed phone and drops only the PHONE error. Kind 7 sets the farm name and leaves `fieldErrors` alone. The default kind sets `termsAccepted` and drops only TERMS. Kinds 1 and 4, and 2 and 5, still behave identically.